On the reading-encouragement wallet screen, and on the sibling reward screens, tapping the "去借书" (borrow a book) button does not lead the user into borrowing the way it should. Borrowing needs a paid deposit. Users without one should see the deposit prompt. Users who have paid should go straight to the borrow scanner.

Right now the button runs the general wallet flow and does neither of these. Separately, these screens register a broadcast receiver for WeChat binding and withdrawal events and never release it when the screen closes. That leaks the receiver.

Both should behave correctly.

When the borrow button is clicked and `checkJurisdiction()` passes, `ReadEncourageActivity` calls `WalletTask()`. That is the wallet path, not a deposit check. It never branches on the user's deposit, and it never opens `BorrowScanActivity_`. The sibling `ReadShipActivity` does branch on a `deposit` field, but that field is only as fresh as whatever last filled it.

I want one behaviour on every reward screen. Fetch the balance at the moment of the tap, then decide. I'll add a small method that calls `JHttp.checkBalance` with `WalletBean`. On a 200 response, if `getData().getDeposit()` is `<= 0` it shows `showDepositDialog()`; otherwise it starts `BorrowScanActivity_`.

Querying on each tap costs a request, but it avoids acting on a stale cached value. That matters right after the user pays a deposit elsewhere. On a null or non-200 response it does nothing. That is quiet, but it is no worse than today. `PromotionMoneyActivity` and `ReadScholarShipActivity` get the same treatment. `ReadShipActivity` switches to the same live query and stores the result in its `deposit` field.

The receiver leak comes from `registerReceiver(wechatReceive, filter)` with no matching unregister. I'll override `onDestroy` to call `unregisterReceiver(wechatReceive)` after `super.onDestroy()`. This goes into each of the wallet activities that registers it, including `IncomeAccountActivity`. I should check that registration always happens before destroy. Otherwise unregister would throw on a receiver that was never registered.

Tests should cover three things. With deposit 0, the tap shows the deposit dialog. With a positive deposit, the next started activity is `BorrowScanActivity_`. After the activity is destroyed, its receiver is no longer registered.